The tab strip's selected-tab indicator can only be a square-cornered bar. It either spans the whole tab or sizes itself to the tab's content. Several screens' designs call for a short indicator of a set width, centred under the selected tab, with rounded ends. Today the strip cannot produce that, so those screens do not match the design. Callers need a way to give the indicator a fixed pixel width and a corner radius. The rest of the strip must keep working as before: colour, animation between tabs, and the link to a ViewPager.

Right now HNTabLayout is a bare subclass of material's TabLayout with only the three constructors. Whatever indicator TabLayout draws is what every user of the strip gets. TabLayout does let me swap the indicator drawable through setSelectedTabIndicator. It sets that drawable's bounds to the selected tab's range, animates those bounds between tabs, and tints the drawable with the indicator colour by setting a colour filter on it. That gives me a clean hook. I don't need to override drawing on the layout or fight the sliding-strip internals.

So I'll write a small private Drawable, FixedWidthIndicator. It keeps a width and a radius and draws a rounded rect centred horizontally in its bounds, using the bounds' top and bottom for its vertical extent. The alternative would be to add horizontal insets to the tab views or to use an inset or shape drawable. That couples to tab sizes I don't control, and it breaks when tabs have different widths. Centring inside whatever bounds TabLayout hands over keeps the bar centred under each tab and during the slide. The drawable has to honour setColorFilter and setAlpha on its paint, or the colour TabLayout applies would be lost. getOpacity returns TRANSLUCENT because of the rounded, anti-aliased edges.

Edge cases. A width of zero or less falls back to the full bounds width, which covers the case where only a radius is set. A width larger than the bounds is clamped to the bounds, so the bar never spills into a neighbouring tab. The radius is stored as a float and used for both axes. Setting it larger than half the bar height may be clamped by drawRoundRect, so that still needs a check on devices. Each of the two public setters, setSelectedTabIndicatorWidth and setSelectedTabIndicatorRoundRadius, updates the one shared drawable instance and re-sets it, so the calls combine in either order.

Existing callers keep the default indicator unless they call a setter. A test should draw the drawable into a known Rect and check three things: a positive width gives a bar centred at bounds.centerX(), an oversized width is clamped, and zero width fills the bounds. It should also confirm that a colour filter reaches the paint.